BaseFragment logs each lifecycle callback (onAttach, onCreate, onDestroy, onDetach, onPause, onResume) through a helper whose class and method names are unreadable, so nobody reading the fragment can tell the calls are debug logging. The same opaque logger turns up in activities and views across the app, which makes the code hard to follow and hard to maintain. BaseFragment should log through the project's readable debug-logging entry point so the intent is obvious at the call site. Behaviour and the logged values should stay as they are now.

Right now every lifecycle override in BaseFragment calls super and then passes an Object array, holding simpleName and the result of OoO00u30078.O8〇oO8〇88(""), to OOoou3007u3007o0.O8〇oO8〇88. onCreate also sets activity from getActivity() and has a Build.VERSION.SDK_INT check against N. Nothing is broken here. The problem is the logger's name: the call site does not say what the helper does. Other classes are moving to LogUtil.d at the same time. CleanChatActivity, for example, switches its two-argument calls to it. So BaseFragment should move too, otherwise it would be the one place still using the old name.

I only want to rename the call target. The arguments stay exactly the same, including the Object array and the OoO00u30078 call, because LogUtil.d has to accept both the varargs-style array form used here and the two-string form used in CleanChatActivity. I still need to check that LogUtil has an overload or varargs signature that takes Object[]. If it only has a two-String version, passing the array would fail to compile or pick the wrong overload. I am not changing OoO00u30078 or Oo8u300708 in this pass, so those imports stay. Once OOoou3007u3007o0 is no longer used here, its import goes. I should search the project for other callers before deciding whether the old class can be deleted.

There is no logic to test. The check that matters is that the module compiles and that each of the six callbacks still produces one debug log entry with simpleName first. Where LogUtil writes its output needs a look, so I can confirm it goes to the same destination as the old helper's did.